ActiveUnlockModelImpl is out of step with the code around it. Dependency injection goes through an unrelated XML-parser helper and loosely typed callback wrappers. Its two state flows are declared as `Result` wrappers, but they don't carry that type. The device-registration path starts its coroutine by casting a fetcher object to a suspend lambda. The model should get its injector the same way the lock-screen and watch-settings models now do. Its flows should carry the plain values they really hold, its state should be readable from the callbacks that drive it, and registration should launch the fetch in a typed way.

Today the `init` block builds two `ObservableState`s typed as `Result<Boolean, Any>`. The first is driven by `StartCallback(this)` and `NoOpStartCallback.INSTANCE`. The second is driven by `StopCallback(this)` and `NoOpStopCallback.INSTANCE`. The block then looks up a `CallbackProvider` through `MXParser$$ExternalSyntheticOutline0.m(zzcmz.zza, ...)`, pulls a `ValueCallback` out of it and calls `accept(this)`. Only after that does it call `asFlow()` on both states. That order matters: `mainCoroutineDispatcher` and `settingsClient` are lateinit, and only the injector fills them. Further down, `registerDevice` wraps `deviceId` in a `DeviceIdentifier` and passes `SettingsTileStateFetcher(this, deviceIdentifier, null)` to `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast hides the real type and fails only at run time.

`LockScreenModelImpl` and `WatchSettingsModelImpl` are switching to a direct lookup in `zzcmz.zza` keyed by class, cast to `zzico`. Its `zzb()` result is cast to `zzcmx`, and `zza(...)` does the injection. I'll use the same shape here, keep the `IllegalArgumentException("Invalid type")` when the lookup or casts come back null, and keep the ordering comment true. Rather than keep the cast-to-lambda trick, I'll launch an ordinary block that builds the fetcher with `this@ActiveUnlockModelImpl` and the identifier and calls a suspend fetch on it. I need to check that `SettingsTileStateFetcher` offers that form.

I'll retype the flows to what they really hold: a `Boolean` for the unlock state and a `String` for the lock-screen flow. That also drops the `Result` import. `registered` and both flows get `@JvmField` so the callback classes, and any Java callers, reach the fields directly. That probably means `StartCallback`, `StopCallback` and any reader of the old `Result` types need a look. `NoOpStartCallback` is referenced as an object, with no `.INSTANCE`, and I'll use it as the second callback for both flows. I should confirm it fits that slot for the lock-screen flow as well.

A test should pin down three things. Construction throws "Invalid type" when the registry has no entry for the class. A registered injector runs before `asFlow()`, so the lateinit fields are set. `registerDevice` launches the fetch on the injected dispatcher with the right identifier, including the case where `deviceId` is null.